The ambient effect code is hard to follow because its names describe shapes, not the particles they produce. The spawner keeps a "flash" timer and a "burst" timer and calls addFlash, addBurst and addGlow on the billboard renderer. Those calls actually produce smoke, debris and lightning. The same mismatch runs through the renderer's other add methods and a few GameWorld fields and getters. Anyone tuning ambient smoke or debris has to trace each call down to the particle emitter to learn what appears on screen. The names should say what is drawn. Behaviour must stay exactly as it is.

At present AmbientSpawner keeps two interval timers, flashTimer and burstTimer. reset seeds them from MathUtils.random ranges, and update ticks them down in updateFlashEffect and updateBurstEffect. When a timer expires, the spawner adds a fresh random interval, keeping the overshoot as the existing comment explains. It then looks for a spot on the map and calls billboards.addFlash or billboards.addBurst. The wounded effect also calls addFlash, and it calls addBurst with a damage-dependent chance. The pulse effect calls addGlow. In BillboardRenderer, addFlash wraps ParticleEmitter.createSmoke, addBurst wraps createDebris and addGlow wraps createLightning. So the flash, burst and glow names in this file tell the reader the wrong thing about what spawns.

The cause is simply that the renderer's method names were never aligned with the emitter factories they forward to. I'm renaming the renderer methods after those factories: addSmoke, addDebris and addLightning, and likewise addSplash, addFlame, addEmbers and addTinted for the shape-named ones. Here I then rename the timers and update methods to smokeTimer/debrisTimer and updateSmokeEffect/updateDebrisEffect so the spawner reads consistently. I considered keeping the old renderer names and only adding comments. That leaves the misleading vocabulary at every call site, and Tower2 already calls addBurst for laser hits and addLine for the flame cone, where the names mislead just as much. A straight rename keeps the generated effects exactly as they are while removing the confusion.

Nothing numeric moves. The random ranges in reset and in the two update methods stay as they are. The findRandomSpot height bands stay as they are, as do the wounded jitter and the damage threshold of 0.48 with its clamp. The pulseTimer increment of 0.2f and its public visibility are unchanged too. The one edge to watch is that the spawner calls must map to the same emitter as before: flash to smoke, burst to debris, glow to lightning. A swap would compile fine and quietly change the visuals. In the wounded branch, the first call must become addSmoke and the conditional call addDebris.

Every other caller of the renamed renderer methods needs updating in the same change. Tower2 is one; the laser branch becomes addDebris and the cone becomes addSplash. There are probably others that still need a look. While in GameWorld, I'm also fixing the misnamed moveFromX/moveFromY and the getters takePendingTowers, getGroups and getBaseInfos. Their callers have to follow. The extractor comment referring to Tower.interval should track its rename to productionInterval. Since these are public members, I'll rely on the compiler to surface anything I miss.

A test should pin down the mapping rather than the names. It would drive AmbientSpawner.update with a recording renderer and check that the smoke path yields smoke particles, the debris path debris and the pulse lightning. It should also check that timer expiry still carries the overshoot forward. For example, a timer driven below zero should next fire after the added interval minus the overshoot, not after a full interval.